The merchant app's premium section has no collect-point feature yet. A zone should be able to switch it on through its profile attributes, and the app should then show it to merchants. The premium tests need a mocked zone profile that turns it on so the feature's screens can be exercised.

PremiumTest is the abstract base for the premium-feature tests. It stubs "/zone/profile/attr/get" with a JSON profile that enables mchAppPremiumSwitch, shopVipSwitch, shopNewUserDiscountSwitch, flashSaleSwitch and groupBuyActivitySwitch, with groupBuyActivityScale set to "SMALL". It then builds MainActivity_ through Robolectric. The app code probably reads these switches to decide which premium entries to show, so a new collect-point entry stays hidden in tests unless the mocked profile turns it on. I add "collectPointSwitch":true to that stubbed response. Setting it here, not in each subclass, means every premium test sees the same fully enabled zone.

The zone profile model and the premium navigation code also have to change to parse the new field and show the entry. I still need to check what they should do when the flag is missing, probably treat it as false. A test should check that collect-point appears when the switch is true and is hidden otherwise.